The WalletRepository exposes the wallet balance stream as possibly null and the promotion countdown as a stream of nullable values. So every consumer has to null-check the stream or its emissions. The balance stream should always exist, and the countdown should emit only real values.

At present getWalletBalance() is declared to return Observable<Pair<WalletBalance?, Throwable?>>?. That nullable outer type leaks into every caller, even though the doc comment says failures travel inside the pair and not as a stream error. The countdown property simply hands back promotionCountdown as Observable<Long?>. I'll make the balance stream non-nullable. For countdown I'll apply the existing notNull() operator, as getEntitlements() already does, so it becomes Observable<Long>.

I'm keeping getPromotionCountdown() as the raw nullable stream for any caller that wants nulls. Implementations of getWalletBalance() probably need checking so they never return null. Callers that used safe calls on it may now get redundant-null warnings. Null emissions from promotionCountdown get dropped from countdown, so subscribers that treated null as "no countdown" need a look. A test should confirm countdown skips nulls and passes values through unchanged.